The individual stock screen fragment no longer builds against the classes it depends on. The stock view model, the loyalty mission creator and the fragment's base class now expose their data differently: the login and ad helpers, the stock info, the menu list and the mission view are each reached another way. The fragment still uses the old forms. It needs to compile again with its behaviour unchanged: the same quote request for logged-in and guest users, the same stock name and search display, the same tabs, mission view and login logging. It should match the stock activity, which already uses the new forms.

Today the fragment reaches its collaborators in an older style. It calls getLoginUtil() and getAdUtil() as methods inherited from its base. It reads and writes stockViewModel.stockInfo as a plain property, collects stockViewModel.menuList as a property, and takes loyaltyMissionCreator.view as a property. These forms appear in the quote fetch, the tab setup, the point result observer and getLoginData. None of the logic around them is wrong. The fragment just no longer lines up with how those classes expose themselves now.

The new surface looks like this. The login and ad helpers are available as the properties loginUtil and adUtil, and StockManageTabFragment and the new portfolio manage helpers already use fragment.loginUtil that way. Stock info sits behind setStockInfo and getStockInfo, which StockActivity already calls. The menu flow comes from getMenuList(). The mission view comes from getView(), which StockActivity and StockManageTabFragment both use. stockName stays a plain property: StockActivity moves from setStockName/getStockName to stockViewModel.stockName, and this fragment already uses it that way, so those lines stay as they are.

I could put the old shapes back inside the view model, the mission creator and the base class so this file needs no edits. But that would leave two ways to reach the same state. Everything else is already moving to the new forms, so I'll update the call sites here. Each edit only swaps how a value is read or written. The values and the order of operations stay the same.

The behaviour to keep is specific. groupId is still "rt" when loginUtil.isLogin() is true and "dl" otherwise. The stock code is still padded with "%05d". stockInfo is still set only when stockInfoMap.full is not empty, followed by postValue on stockInfoLiveData and then the stock name. The name still falls back to an empty string when getStockInfo() returns null or has no name. The empty catch still swallows parse failures, and the debug log still prints whatever the view model holds. collectLatest still rebuilds the pager and tabs on every menu emission. Each Result.Success on pointResult still adds another mission view and calls showMission with itemScore's value turned to text, which is the text "null" when there is no score. I'm not changing any of those quirks here. getLoginData logs the same six fields, only through the property.

Beyond this file, StockActivity gets matching edits (getView(), the stockName property, isAvailable as a property), and so does StockManageTabFragment (getView() and nullable StockDetail in the menu callbacks). Other users of these APIs probably need the same treatment. I still need to search the project for remaining getLoginUtil(), getAdUtil(), .menuList and .view uses on these types.

A test should pin down the observable behaviour, not the accessors. A logged-in user should request with groupId "rt" and a guest with "dl". A response with at least one full entry should leave getStockInfo() equal to that entry, stockName equal to its name, and the search display model built from that name and the padded code. An empty response should leave both untouched. Each menu emission should rebuild the tabs. Each successful point result should add one mission view to loyaltyMissionLayout. Building the module is the first check.